Throughout the Android emulator app, view lookups are written with explicit casts, such as casting the result of findViewById to Button, plus a few other redundant casts. The IDE and lint flag these as redundant, which clutters the warnings and makes the code noisier than it needs to be. The lookups should read cleanly with no redundant casts, and behaviour must not change.

In EmulatorPausedDialog's onCreate, each button (reset, save_state, load_state, screenshot, quit) is fetched with a cast such as (Button)findViewById(...). With a generic findViewById, whose result type is inferred from the assignment target, these casts add nothing. The same pattern runs through the other dialogs, activities and fragments: CheatDialog's cached views, ButtonPositionSetupActivity's spinners and layout, BrowseStorageFragment, ScanPhoneFragment and EmulatorActivity. I am dropping the casts everywhere and leaving the declared variable or field types as they are, so inference still yields Button, Spinner, EditText and so on. I prefer this to widening declarations to View, which would just move the casts to the call sites. Where the lookup is chained off another call, as in CheatDialog's row lookups, the result is already assigned to a typed local, so inference has a target.

Two other spots need care. ScanPhoneFragment casts the result of Utils.loadPreference to ArrayList<RomFilePath>. Dropping that cast only compiles if loadPreference is generic in its return type, which I still need to confirm. ButtonPositionSetupActivity passes _selectedButton.getTag() uncast, which depends on that button class's getTag returning String. Nothing behaves differently at runtime. A clean build plus a quick pass through the paused dialog, the cheat dialog and the button setup screen is the check, since any wrong inferred type would surface as a compile error or a ClassCastException.